Caregivers can't finish signing up through the new flow. It has to create a minimal account, sign them in through the sign-in service, and then continue to the phone check. The sign-up record can't hold the e-mail, age confirmation, birth date, how they heard about us, or gender. Nothing remembers whether the account is linked to the sign-in service. A new sign-up can't start clean, so it carries over values from an earlier attempt.

Today `ProviderEnrollment` only holds `type` and the ten-digit `phoneNumber`. `EnrollmentManager` keeps that record plus `phoneVerified`, which is set through `setVerified`. The new minimal-account callback reads `enrollmentManager.enrollment.email`, and the password screen collects legal age, date of birth and a few more answers, so I add those fields to the record. `isLegal` defaults to true. The sign-up form refers to phone and birth date by different names. Rather than rename `phoneNumber`, which the phone check already relies on, or `dateOfBirth`, I add `getPhone`/`setPhone` and `getBirthDate`/`setBirthDate` accessors over those fields.

I also need an `oauthLinked` flag with a `save()` that writes it to the application preferences under "enrollment.oauthLinked". It follows the way `Session.save()` keeps the OAuth auth state. `reset()` replaces `providerEnrollment` with a fresh record and points `enrollment` at that same object so the two can't drift apart. It also clears `oauthLinked` and `phoneVerified`. `reset()` does not write preferences itself, so a caller that needs the stored flag cleared probably has to call `save()` afterwards. Tests should pin down four things: the accessors read and write the underlying fields, `reset()` leaves `enrollment` and `providerEnrollment` as the same fresh instance with both flags false, `isLegal` starts true, and `save()` writes the key.